In the ad video controller's ad-loading path, a local named `pkg` holds an ad id, not a package name. There is also a pointless local that copies `context` to itself. Both make the code harder to read. They should be cleaned up without changing any behaviour.

Right now the method resets `adIndex`. It then takes the last entry in `adInfoBean.platformList` whose `androidAdId` is not "0" and stores that id in `pkg`. The value is only used for a null-or-empty check that calls `advListener?.onAdFinished()` and returns. The name suggests a package name, which misleads anyone reading the early-exit logic. So I rename it to `lastValidAdId`. That states what it is and why the check exists. The value and the condition stay exactly the same.

The line `val context = context` just shadows the property with its own value. Dropping it means later uses in the method resolve to the class's `context` directly. This class is probably a View, so the value should be identical, but I'll confirm that nothing later depends on a snapshot. The request still uses the first entry's id, so that part is untouched.

Tests should pin down the current behaviour:
- a null list leads to `onAdFinished`;
- a list where every id is "0" leads to `onAdFinished` with no request;
- otherwise the request is made with the first entry's `androidAdId`.